When a runtime exception is wrapped in CacheReset, the context label reads like "aa.C(...)" or "aa.B(...)". These are short codes that don't match the class or method names. Anyone reading a crash report has to map them back to the code by hand. The labels should name the real class and method, keeping the argument details as they are, so traces can be read directly.

Each method in CacheReset catches RuntimeException and rethrows it through ExceptionWrapper.wrap with a string that lists the method's arguments. The prefix is a short label: "aa.C(" for the frame-set loader, "aa.D(" for clearStatics, "aa.B(" for adjustPosition and "aa.A(" for clearCachedState. Those letters say nothing about the class or the method. The fix is to replace each prefix with "CacheReset.<methodName>(" and leave the rest of each string alone. That means the comma-joined arguments, the "{...}"/"null" placeholder for object arguments and the closing parenthesis all stay the same. Only the part that identifies the method changes, so anything that reads the argument part of a message should still work.

The same relabelling is happening in ClientStatics, FloorUnderlay and Npc, and probably in other classes too. I'll keep the "Class.method(" format identical everywhere. Npc uses StringBuffer instead of concatenation; I won't touch that. It's worth searching the code for anything that matches on the old "aa." prefixes, since that would break. A useful test forces an exception inside one of these methods and checks that the wrapped message starts with "CacheReset.clearCachedState(" or one of the other new prefixes, followed by the expected argument values.